When a user binds a new e-mail address, the stored login only updates its validated flag, and only when a matching user id is passed. The new address is never saved, so the cached profile shows a stale e-mail. After binding, the stored profile should hold the new address and its validated state.

Right now updateBindEmailStatus takes a userId and a status. It loads the LoginResponse from mDBA and checks that the profile's id, stringified, equals the passed userId. If so, it sets the validated flag and saves. The e-mail itself is never written, so the cached profile keeps the old address even after a successful bind. The id check also adds little. The stored login is by definition the current user, and a mismatch in id formatting would silently drop the update.

I'll change the first parameter to the bound e-mail. I'll drop the id comparison and keep only the null guards on the response and profile. Then I'll set both the e-mail and the validate flag before saving. Every caller currently passes a user id, and each one probably needs a look so it passes the newly bound address instead. A test should bind an address and assert that the saved profile's e-mail and validated flag both reflect it. A second test should confirm nothing is saved when there is no stored login.